Every test's setup has to remember to call RootExecutor.clearPrefetch() after resetting the fake device, or a stale root read can leak from one test into the next. Copying a sample script from stubs/device also takes a clumsy standalone File copy. Device setup should be one fluent chain, with no cache-clearing step to forget.

Right now each test class (WifiScreenTest, RootExecutorTest, FanTileServiceTest, ToolboxViewModelTest, PowerStatsScreenTest, SocWidgetProviderTest) calls TestDevice.reset() and then RootExecutor.clearPrefetch() by hand. WifiScreenTest goes further: it breaks out of its put chain to copy wifi_switcher.sh from stubs/device to the matching TestDevice.file path. Forgetting the clear call leaves prefetched state from an earlier test in play. The fix belongs on the test-device side, probably in reset() or in however the prefetch tracks the device, so a fresh device starts with nothing prefetched. That change still needs a look outside these tests. Once it holds, every clearPrefetch call and its RootExecutor import can go.

For the copy I add sample(path) to TestDevice. It strips the leading slash, copies from stubs/device to the same path under root, and returns this, so it chains after put. Tests should confirm that the copied script is present and that no test sees another test's prefetched reads.